The supply detail screen (SupplyActivity) misbehaves in two lifecycle cases and one data case. If the system re-creates the screen, for example after reclaiming the app, the batch details should load again and fill in. If the user goes back before the answer arrives, that answer should be ignored, with no late toast such as the unknown-batch error. The same should hold on the follow/browse detail screens and the main tabs. Separately, a batch with no micronaire grade on record is not the same as grade 无, and its quality note should still display.

Right now a supply detail opened from an intent with an `xtXhzy` loads its batch and fills views like `xtXhzyZpph`. A batch that cannot be found produces a toast. The grade handling blanks the quality fields when a colour, micronaire or length grade is 无. I suspect two problems. First, the load probably only runs on the fresh-start path, so a re-created instance stays empty. Second, the request callback probably does not check whether its screen is still alive, so an error that comes back after destroy still shows a toast. On grades, I think a missing value falls through the same branch as 无 and hides the quality note. That still needs a look in the activity.

For the lifecycle issues, I prefer a guard at the point where the answer is delivered over trying to cancel requests. Whether a request can be cancelled depends on the task classes. A check that drops the answer once the activity is finishing or destroyed is simpler and covers every way of leaving. The other screens in this change have the same shape: the follow/browse detail pagers, the attentions tab, and paging on the 供求信息 lists. The shared request helpers, such as GetTask, probably need to post no data and close their dialog when given bad input, so each screen can handle that case the same way.

For grades, I only want to treat the literal 无 as "no grade". A null or absent grade should leave `xtXhzyZlbz` showing the record's `xtXhzy_zlbs`. The record at index 5 in the stub data, batch 2006, is the case to pin this down.

Tests in this file need three things. The first re-creates a set-up SupplyActivity and waits until `xtXhzyZpph` equals the batch's `xtXhzyMhph`. The second holds outgoing requests, opens the screen with an unknown batch, destroys it, releases the held answers, and asserts that no toast was shown. The first part loads a known batch, so it should not add a toast of its own. The third extends the existing grade test with the 2006 record. The test base needs a way to hold and later release requests. I'll check whether AppTestCase already has one or whether I need to add it.